When several tests run in one process, each test's fresh Robolectric application should get its own pen store. Today the app opens its pen store once per process, so later tests inherit stale state from the first test's application. That makes test results depend on test order.

The Host test harness zeroes ServerConstants.PORT and then builds, creates and starts PenGateService, and binds it to the app through the shadow. PenGateProvider keeps its store in a static field named "setting", and the app probably fills that field lazily, once per process. Robolectric gives each test a new application, but the static field survives. So the second and later tests keep reading and writing the store tied to the first test's application, and anything registered through PenProvider in one test can leak into another or miss the current context. The new screen tests make this obvious because they register pens and open many activities.

The fix I want is in the harness, not in production code. Before the service is built, Host clears PenGateProvider.setting through ReflectionHelpers.setStaticField. Then each test's application opens a fresh store. The clear has to run before the service is created, because creating the service probably touches the provider. I'm assuming the provider re-opens the store when the field is null, and I need to check that. A test should pin down that a pen registered in one test is not visible in the next.